When the launch check starts the app's first screen, it prints that screen's texts and saves a picture, but a dialog that opens over the screen never shows up in the printout. It should list the visible texts of a showing dialog too, so the launch output matches what the user actually sees.

Launch builds the activity and prints the application class and screen name. It then walks the activity's decor view with printTexts and draws that same root into a bitmap that it writes out. A dialog has its own window, so its text is not reached by walking the activity's decor view. The home screen is probably about to open an agreement dialog at start, so a launch printout without it would mislead.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, and I can reuse printTexts on that dialog's window decor view, under a "Dialog over it:" heading. I guard against null and check isShowing, so an earlier dialog that was already dismissed does not print. I leave the bitmap as it is, drawn from the activity root only, because putting the two windows into one image is a separate job. The only new imports are Dialog and ShadowDialog.